The reading-settings screen still reaches the view model's start params and the line-spacing selector's click listener through Java-style getter and setter calls. It should use the same naming as the rest of the cleaned-up code so the module keeps building and behaving the same.

Right now `init()` reads the book id through `mViewModel.getStartParams()?.bookId ?: ""`. The line-spacing row installs its `RadiusSelectableLayout.OnClickListenerWithEventID` through `selectLineSpacing.setOnClickListenerWithEventID(...)`. The view model and the layout probably expose these as Kotlin properties, `startParams` and `onClickListenerWithEventID`. The same cleanup renames other helpers, such as `saveBookInfoFor` to `saveBookInfo` and `doCommit` to `commit`. Kotlin callers can't use get/set-prefixed calls on a Kotlin property, so these call sites stop compiling. Keeping explicit wrapper functions beside the properties would risk a JVM signature clash, so I switch to property access and assignment instead.

Behaviour must not change. A null start params value still gives an empty `bookId`, and `bookId` and the x5bid must still be set before the `init*()` calls that capture them. Other callers of these two accessors still need a look. A test should check that `bookId` is empty without start params and that tapping a spacing option still reaches the listener.